The upload code in the performance-appeal screen, and in the other activities that attach a picked file to a multipart request, is built around `MediaType.parse(...)`. After moving to the Kotlin-based OkHttp 4 API, this no longer fits. File uploads in these screens (invoices, attachments, signatures) need to keep working. The request should still send one "files" part with the same "multipart/form-data" content type.

Today, whenever a user picks or captures a file, PerfAppealActivity builds the body with RequestBody.create(MediaType.parse("multipart/form-data"), imgFile). It wraps that in a single "files" part and calls p!!.uploadFile(files, "new_invoice"). This happens on two paths in onActivityResult: the selectList path and the camera path built from path!!. OkHttp 4 turns MediaType.parse into an extension. From Kotlin the idiomatic form is "multipart/form-data".toMediaTypeOrNull(), imported from MediaType.Companion. I'm using toMediaTypeOrNull rather than toMediaType so the nullable semantics of parse stay unchanged. A malformed string would still yield null rather than throw, though this constant is well-formed anyway. I'm keeping RequestBody.create(mediaType, file) and not moving to file.asRequestBody(...). That keeps the edit mechanical and matches the same swap in LeaveChangeActivity, SignatureActivity, ExpressSendNewActivity and the other upload activities. Each of them needs the new import. Where MediaType isn't otherwise used, its plain import can go. Here I'm leaving it, since the file may still reference the type.

This Kotlin-interop pass also touches a few other spots. appealItem loses its private modifier, probably because something outside the class now reads or writes it; I should check who. Elsewhere, nullable-property access such as bizNo and isMust setters get adjusted. A test should confirm that each upload still sends exactly one "files" part with content type multipart/form-data, along with the same upload tag as before.